On the one-type registration screen, tapping the small delete icon next to the phone number field does nothing. Tapping inside the phone field itself runs the item-click handler, which is probably meant for clearing the number. Users who tap the field to place the cursor or edit may trigger the wrong action, and users who tap the delete icon get no response. The click action should belong to the phone delete button, not the text field. The phone field should keep its text watcher so the enter button still enables and disables correctly. Unbinding should still clean up every listener it attached.

Right now the binding constructor finds `register_et_phone` once and does three things with it. It stores it in `registerEtPhone` and keeps the view in `phoneView`. It attaches a `PhoneItemClickListener`, which routes to `onItemClick`. It also adds a `PhoneTextWatcher`, which drives `isEnabledBtnEnter`. The delete icon `register_phone_btn_del` is only looked up as a field with `findRequiredViewAsType` and gets no listener at all. So the click goes to the edit text, and the button the user actually taps to delete has nothing behind it. That wiring is the whole bug.

The fix is to move the click listener from the phone field to the delete view. I look up `register_phone_btn_del` with `findRequiredView`, then cast it into `btnPhoneDel`. I keep a reference to it in a new `phoneDeleteView` field and attach `PhoneItemClickListener` there. The text watcher stays on the phone field. The other file-wide approach would be to keep the listener on the field and handle the icon some other way. That would leave the field stealing taps from cursor placement, so I drop it. I keep the existing pattern here: a stored view reference per view with listeners, plus description strings that name the field and method. This keeps the missing-view error messages accurate. The phone field's message then mentions only `isEnabledBtnEnter`, and the delete view's message mentions `onItemClick`.

`unbind` has to mirror this. It should no longer clear a click listener on `phoneView`. It still removes the text watcher and nulls `phoneWatcher` and `phoneView`. It must now clear the listener on `phoneDeleteView` and null that reference, or the listener would keep the target alive after unbind. I should check that `onItemClick` in the activity still does the right thing when the view that calls it is the delete button and not the field. If it switches on the view id, it probably needs to match `register_phone_btn_del`. That is worth a look. The comment above the lookup also needs to describe the new split.

A test should check three things after binding. Performing a click on the delete view calls `onItemClick`. Clicking the phone field no longer calls it. Typing in the phone field still calls `isEnabledBtnEnter`. After `unbind`, the delete view's click should do nothing and text changes should no longer reach the target.